The ipoint award screen is still wired to the old upload helper and commits its top navigation fragment through an unclear call, `tx.j()`. It should use the project's consolidated `FileUploadApi` for picture uploads and commit the navigation bar in a readable, state-tolerant way, matching the other activities.

In IpointAwdActivity the top navigation bar fragment is added or replaced in `R.id.modeltopLayout`, depending on whether a fragment already sits there. The transaction is then committed with `tx.j()`, a name whose meaning is unclear. The picture upload builds an `UploadApi` from `api.UploadApi` when the network is up. Other activities such as GuardAddPackage, CommHwkAddActivity and SuggestChatActivity are moving to a single `api.FileUploadApi`. To keep all the screens on one upload client, this screen has to follow.

I will switch the import and the construction to `FileUploadApi(this)`. I also need to check that the upload call used after building `params` with the "file" key matches a signature `FileUploadApi` offers. CommHwkAddActivity calls `upload(name, urlBase, json, token, file)`, so the arguments probably line up, but I want to confirm. For the commit I will use `commitAllowingStateLoss()`, the same choice the other screens make, so a late setup after state is saved does not crash the activity. A test should open the screen and confirm the navigation bar appears, including when a fragment is already present. It should also confirm that an upload still reaches `UploadResultListener`.